Across the export and configurator code, the reactive callbacks are typed against an opaque interface called `cf.f_2`. It is unclear what that name stands for, so readers cannot tell that these classes are ordinary RxJava consumers. The goal is for the consumers in `app.export` and `app.configurator*` to be typed against RxJava 3's standard `Consumer`. That covers the classes themselves, their error and success callback fields, and their constructor parameters. The result should read clearly and plug into RxJava pipelines without guesswork. Runtime behaviour must stay exactly the same.

`ConfigurationConsumer2` implements `f_2`. It holds a `callback` of that type and takes an `onError` of that type in both constructors. Its `accept` has two branches. In mode 0, `first` is the subscriptions, `second` is the load mode and `callback` gets errors. In any other mode, `callback` is the success callback, `first` is the fallback configuration, and `second` is cast to `f_2` and used as the error sink. The interface's only job is the single `accept(Object)` method, which matches RxJava 3's `Consumer`. The opaque name just hides that.

I am swapping the import to `io.reactivex.rxjava3.functions.Consumer` and replacing every `f_2` mention in this file: the `implements` clause, the field, both constructors, the local `callback` and the cast of `second`. I am keeping the raw type rather than adding generics such as `Consumer<Throwable>`. The class deliberately stores mixed things in its `Object` fields, and `accept` casts its argument by mode, so a generic parameter would not fit one class. Generics would also spread changes into every caller. Whether the RxJava `Consumer` declares `throws Throwable` on `accept` needs a look. An overriding `accept` that declares no exception is still legal.

This cannot be done one file at a time. Every caller that passes an `f_2` into these constructors has to hand over a `Consumer`. That includes `FurnitureLoadConsumer`, `FurnitureCleanLoadConsumer`, `StateDisplayConsumer`, `ThrowableForwarder`, the configurator consumers and the Kotlin loaders. The Kotlin loaders also get the named schedulers and the Android main thread in the same pass. A test should cover both modes. In mode 0 the load is applied with the given `ConfigLoadMode`. In mode 1 the right configuration reaches the success callback, and errors still reach the consumer stored in `second`.